The transient-string reader in Fx hardcodes a batch size of 8 indexes per request. That size belongs to the transient string packet format in the net library, so the two can drift apart. The reader should take its batch size from the protocol definition instead.

Right now rstr walks the indexes 0 to count - 1 in steps of a literal 8. Each step builds an idx array of Math.min(8, count - first) bytes holding first + i. The 8 is the number of indexes one request can carry, a fact owned by the packet format, not by this helper. TransientStringPacket already exposes INDEX_COUNT for this. I'll import it and use it both as the loop step and inside the Math.min bound. Keeping the two in sync matters: if only one changed, batches would overlap or skip indexes. I'll leave the doc comment's "eight at a time" alone for now, though it will go stale if the constant ever changes.

The behaviour should stay identical as long as INDEX_COUNT is 8, which I should confirm in the packet class. A test worth having uses counts of 0, a partial batch, an exact multiple, and one past a multiple. It should check that every index is requested exactly once and that no batch exceeds INDEX_COUNT.